On the "my media" content list, items in the favourites view have no way to be un-favourited from the list itself. Users should see a "取消收藏" (cancel favourite) action on each row, but only when viewing favourites, not in other list types.

Right now MyMediaContentListAdapter binds each row by wiring the whole item to actionListener?.onItemClick(position) and then calling convert with the row's ViewBinding. Nothing exposes an un-favourite action. The adapter knows which list it is showing through dataType, and the favourites list is dataType 2. The row layouts probably differ by content type, so adding the logic to each branch of convert would mean repeating it. Instead I can look up a common R.id.btn_action_bottom on holder.itemView after convert runs. I'll use a nullable findViewById so layouts without the button are skipped.

On dataType 2 the button is visible, its text is set to "取消收藏", and onExecClick forwards to actionListener?.onCancelFavoriteClick(position). On every other dataType it is GONE. The listener interface probably needs an onCancelFavoriteClick method, and each row layout needs a TextView with that id. Both still need a look. A test should check that the button shows only when dataType is 2 and that tapping it reports the right position. Because rows are recycled, the handler captures position at bind time.